Several places launch chat, guide and recognition activities for a result through PackageUtils.startContractForResult. Each passes a project-local passthrough contract, while PackageUtils itself declares an unclear contract type and uses unclear holder and lifecycle calls. The launch-for-result path should rely on the standard AndroidX contract and lifecycle APIs, so it is readable, consistent across callers and less fragile to maintain.

In JumpActionLambda, both the AutoChatActivity branch and the WelcomeToChatActivity branch set the class name on the intent. They then call PackageUtils.startContractForResult with a new IntentPassthroughContract and a ChatResultCallback tagged 1 or 0. That contract comes from an unclear local package. The helper's signature takes an equally unclear contract type, d.c_2. I am changing that signature to accept AndroidX's ActivityResultContract. At that point every caller should hand it ActivityResultContracts.StartActivityForResult, which is the standard contract for launching an Intent and getting the result back.

Keeping a custom contract would only make sense if it did something beyond passthrough, and its name suggests it does not. The same swap is needed in RecognizeActionRunner, GuideDialogListener and PackageUtils' own openApp. The launcher holder also moves to Ref.ObjectRef, which the observer and ResultCallbackAdapter read through element. One edge case: StartActivityForResult hands the callback an ActivityResult, not a raw Intent. ChatResultCallback probably needs a look to confirm it reads the result the way the new contract delivers it. A test should launch each branch and check three things: the callback fires with the expected result, the launcher is unregistered afterwards, and the observer is removed.